In a subscription's details, tapping the delivery tracking in the delivery summary is recorded for analytics and then does nothing. No tracking screen opens, so a customer cannot follow where their delivery is from inside the app. The tap should open that subscription's tracking screen, showing its status history and order number, on the modular screen holder like the other subscription screens. If the details have not loaded yet, nothing should open. This matters because the tap is offered to customers and currently leads nowhere.

Today ModularScreenHolderActivity maps each screen type to either a navigation graph (store finder, baby buddies) or a fragment it shows directly (name sign, the add-on products editor). Any other type falls to `else -> return`, and the container stays empty. The tracking click handler only fires the "order_tracking_tapped" event because the tracking screen was not in the build. With TrackingFragment and its supporting types now available, I need a screen type that carries the subscription, and the holder has to route it to the tracking graph.

There are two ways to do the routing. I could follow the AdditionalProductsScreen case: create the fragment myself, put the arguments on it, and call showScreen. But the tracking screen lives in tracking_graph, and it probably navigates within that graph. So I route it like the other graph-backed types, `SubscriptionTrackingScreen -> R.xml.tracking_graph`. I pass the subscription as the graph's start destination arguments through the second parameter of NavHostFragment.create, under the key "data", which is the same key EditAdditionalProductsFragment2 reads. The other graph types get null there, so their behaviour does not change. The creation happens only when the container is empty, so a recreated activity keeps the host it already restored. I also update the header comment to list the new mapping.

On the caller side, OrderTrackingClick still tracks the event first. It then returns early when `fragment.details()` is null, so a tap before the details load opens nothing. Otherwise it starts the modular screen with the subscription. The shared view model's comment should stop listing tracking as out of the build. A test should check three things: a tracking screen type opens the tracking graph with "data" set to the given subscription, the other graph types still start without arguments, and a tap before the details load opens nothing while still recording the event.